When the server answers the parent-contacts request with an error or an empty result, the contacts screen probably crashes instead of loading. Opening the contacts tab should keep working, with the colleague and parent lists simply left as they were, as on a failed request.

Right now onResponse in ContactParentFragment calls response.body().getResult().toString() and parses that text into ParentDataInfo. On a 500, Retrofit's body() is likely null, and a body without a result fails the same way. Either case throws before the adapters are touched, and onResponse has no guard. I also want to stop turning the JsonObject back into text just to parse it again.

My plan is to hand response.body() straight to JsonUtil.toBean. If toBean returns null, I return early, so both mGroupDataQuickAdapter and the second list keep their contents, just as they do on failure. I still need to check that toBean has an overload taking the ResponseBody wrapper, and that it returns null for a null body or a missing result rather than throwing. A test should sign in with the server answering 500, open the contacts tab, and assert that the "colleague" and "parent" pages both show zero items with no crash.